The number input screen still reaches its dialogs, broadcast registration and action-button handling through older helpers that the rest of the project is moving away from, such as a fingerprint looked up from the bare context and a context-keyed receiver registry. The screen should get its dialog handling from the hosting activity, register and unregister its key receiver through the shared broadcast helper, and send action-button taps to the cheque info behaviour. The goal is consistent behaviour with the rest of the app, so the old helpers can be retired without breaking this screen.

Right now NumberInputFragment calls Amounts.fingerprintFor(getContext()) in four places: the cheque info dialog path, the seller limit path, a second path that clears busy and returns when the result is null, and a path guarded by Calculator.isDone(). Each one checks the returned Fingerprint for null before building a dialog instance through Class.forName and attaching a listener. The key receiver is registered and unregistered through Receivers.forContext(getContext()), and the action buttons use an ActionClickListener.

The surrounding work swaps in-house abstractions for the types the project really uses. The image decoder, for example, now implements Glide's ResourceDecoder directly and reads Options, not its own option map. For this fragment that means asking Amounts.getDialogManager(getActivity()) for a DialogManager, going through BroadcastHelper.getInstance(getContext()) for receivers, and wiring actionListener to ChequeInfoClickListener. I am keeping every call site shaped as it is, with the same null check, the same busy handling and the same listeners, so only the source of the object changes. That keeps the change mechanical. I will not fold the four lookups into one helper, because each path reacts differently to a null result.

Switching from getContext() to getActivity() is the main edge case. The first path still guards on getContext() == null and then calls getActivity(). For an attached fragment both are normally present or absent together, but getDialogManager should probably tolerate a null activity and return null. That needs a look. If it does return null, every caller already handles it: the seller limit path does nothing, the other path resets busy before returning, and the last path just returns. Registration and unregistration must go through the same helper, so the receiver that gets registered is the one that gets removed. I also need to confirm that ChequeInfoClickListener still accepts the fragment the way ActionClickListener did.

Tests should check that no dialog is shown and busy goes back to false when no dialog manager is available. They should also confirm that the key receiver registered on start is unregistered on stop and then nulled, and that tapping an action button triggers the cheque info flow.